The poll editor's state calls its list of answers `items`. That name hides what the field holds, and anyone reading or consuming `EditorState` has to dig in to learn it is the poll's answers. The field should be named for what it is, so the editor's code reads plainly.

`EditorState` carries the question as `text` and the answers in a field called `items`, typed `ImmutableList<Any?>`. The only hint of its meaning today is the KDoc, which says "the answers ([items])". I am renaming the property to `answers` and dropping that parenthetical reference, since the name now says it. A new `PollAnswer` data class with a `text` field probably describes the elements. I leave the element type as `Any?` for now, because narrowing it would touch every producer of this list. I also leave `attachment` and the other fields untouched.

The property is a `@JvmField`, so this is a source and binary rename. Every read of `.items` on `EditorState`, in Kotlin and in any Java callers, still needs updating, and I'll need to search the project for them. Named arguments like `items =` will break too. A test should build an `EditorState`, read back `answers`, and check it is the same list that was passed in.